The business-center presenter's generated factory declares its image-loader dependency with the type `c_2`. That name is unclear and does not match the "ImageLoader" that the field comments promise. The sibling members injector and the collection, certification and coupon injectors have the same problem. Anyone reading or wiring these presenters has to guess what `c_2` is. The factory also has to agree exactly with the injector it calls. The factory should declare the image loader by its real type, `ImageLoader` from `com.jess.arms.http.imageloader`, so the injection code stays readable and type-consistent across the presenters.

Today `BusinessCenterPresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. The image loader is typed as `Provider<c_2>`, using an import from `com.jess.arms.http.imageloader`. The trailing comment on that field says it injects an ImageLoader, so the declared type and the stated intent disagree. The type `c_2` appears in five places in this file: the import, the field, the constructor, `provideInstance` and `create`. `provideInstance` builds the presenter from only the model and view, then hands each remaining value to `BusinessCenterPresenterMembersInjector`, calling each provider's `get()` once in a fixed order.

The need comes from the pairing with the members injector. Its `injectImageLoader` takes the image loader as a plain parameter. I am moving that parameter and the injector's providers to `ImageLoader`, along with the collection, certification and coupon injectors. Once that happens, the factory must pass an `ImageLoader` too, or the call from `provideInstance` no longer lines up. Beyond compiling, the unclear name forces readers to chase what `c_2` is. The comments already call it ImageLoader, so the code should say so too.

Java has no type alias, so I cannot keep `c_2` and simply relabel it. A wrapper or subclass named after the real type would add a layer with no behaviour. Some of the sibling injectors spell the type out fully qualified inline. Here, though, the factory already imports from the same package. The cleanest route is to swap that import for `com.jess.arms.http.imageloader.ImageLoader` and change the four signatures. Everything else stays as it is: the field order, the `get()` order, and the fact that `create` only stores providers.

I still need to look at a few things. The `imageLoader` field on `BusinessCenterPresenter` must be declared as `ImageLoader`; if it is still typed `c_2`, the injector's assignment will not compile. Whatever Dagger module or component supplies the image loader has to provide `ImageLoader`, not `c_2`, or the graph will fail to resolve. Any remaining callers of `create` or of the public constructor that still pass `Provider<c_2>` will break. So I want a project-wide search for `c_2` in the imageloader package afterwards, to confirm nothing still depends on the old name. The other injectors that are not part of this set probably need the same treatment.

A test should build the factory through `create` with stub providers. It should check that no provider is called at that point, since `create` only stores them. After `get()`, it should check that each provider was called exactly once. It should also check that the presenter's `imageLoader` is the very `ImageLoader` instance the stub returned, and that the error handler, application and app manager land in their matching fields. That pins down both the new typing and the unchanged injection order.